MainActivity and the fragments carry leftover clutter that IDE and lint inspections flag. There are unused local lists of fragments in replaceFragment, a throwaway boolean in canGoBack, and explicit casts on findViewById results that the typed API no longer needs. These warnings hide real ones. The code should be cleaned up so those inspections pass, with no change in what the app does.

In replaceFragment I read getSupportFragmentManager().getFragments() twice, into fragmentList and fragmentList1. Neither list is ever used, so they look like debugging leftovers. Dropping both leaves the transaction.replace(...).commit() call, the showHideMenuItem call and the title fallback untouched. canGoBack stores the instanceof HomeFragment check in a local only to return it, so I'll return the expression directly. Same logic: it still looks at the last entry of getFragments(). That still indexes size() - 1 on a possibly empty list. This cleanup doesn't address that, so it probably needs a look separately. In the logout and close-application dialogs, the (TextView) casts on view.findViewById(R.id.txtMessage) are redundant because findViewById is generic and the type is inferred from the assignment.

The same cast removal applies elsewhere, for example the RecyclerView lookup in NewsFragment. Other files likely have matching casts too. Removing these casts assumes the project compiles against an API level where findViewById is generic. I should confirm that before touching every fragment. Since nothing here changes behaviour, no new test is needed. A build plus a quick manual check is enough: switching fragments, pressing back on the home screen, and opening both confirmation dialogs should behave exactly as before.